In the tower level, after the party rides the lift up, the follower does not follow the leader properly. When the leader walks left upstairs, the follower first heads off to the right, back toward where the steps were taken on the floor below, before turning to follow. The follower should take up the leader's steps from the point where they arrive upstairs, not replay the path walked before the lift.

When the lift finishes in GameController, each hero is placed on the upper floor, added back with addObject, and started falling, and then focus moves to the active hero. Nothing clears the trail the followers use to copy the leader. That trail still holds the positions the leader walked below, on the way to the lift. So upstairs the follower keeps working through those old points, which sit to the right of where it lands, and only then picks up the leader's new steps. My fix is to call updatePathTriggers(null) after the heroes are placed and before setFocusObject. That drops the old path, so the followers start fresh from the leader's steps on the new floor. I would rather reset the path at the moment the floor changes than have followers skip points that look too far away. Distance is a fragile rule, and the lift is the one clear place where the old path stops meaning anything.

The test for this lives in ScriptTest. It loads level 2 and places the leader at x 300 and the follower at 284. It walks right to the lift and presses up. Then it waits until both heroes are at y 192 with mode -1, and notes where the follower lands. Next the leader walks left past 280. While the follower moves, the test tracks the furthest x it reaches, until the follower is below 300 with flags2 at 0. The test asserts that the follower never goes more than 8 past its landing spot.